Our fragment classes, including ProductDetailFragment and the store-creation and phone-login fragments, mark parameters with nullability annotations under names that tell a reader nothing, such as `l0_2` and `n0_2` from package `d`. ProductDetailFragment also injects Gson through an opaque type name. Nobody can tell at a glance which parameters may be null, and lint and IDE nullness checks probably cannot use these annotations. Every lifecycle and view override should state nullness with the standard AndroidX annotations. The Gson field should name its real type, so the code reads plainly and tooling can warn about null misuse.

Today ProductDetailFragment imports `d.l0_2` and `d.n0_2` and puts them on its override parameters. Going by where they sit, `l0_2` marks things that are always provided: the inflater in `initView`, the AppComponent in `setupFragmentComponent`, the refresh layout in `release`, the message in `showMessage`. `n0_2` marks things that may be absent: the container and saved-state Bundle, and the `data` Object in `onDataReceived`. That split matches AndroidX `@NonNull` and `@Nullable`, so I'll swap the annotations one for one. The injected field typed `com.google.gson.e_2` becomes `com.google.gson.Gson`. The field is `@Inject`-ed, so its type must still match what the Dagger graph provides, and I need to check that Gson is what's bound there.

I'm only changing annotations and imports, not behaviour. None of these annotations has runtime meaning, and `onCreateView2` keeps its existing order in which currentUrl is set before `release()` reads it. I'm leaving other unclear names alone, such as `f_2` for the refresh layout type. Renaming those is a larger job and not needed for nullness. The store fragments also carry a second pair, `d_2` and `e_2`, beside the same `l0_2`/`n0_2` usages. I'll replace only the `d` ones there too and leave the others for now. Adding androidx imports only works if the AndroidX annotation library is on the module's classpath, which I still need to confirm.

The same swap has to happen everywhere these `d` annotations are imported: StoreIntroFragment, StoreTypeFragment, StoreDetailFragment, PhoneLoginFragment and the other files that use them. Once nothing imports `d.l0_2` or `d.n0_2`, those types can probably go. There is no behaviour for a unit test to check. The real check is that the module compiles, the Dagger component still generates with the Gson field, and lint runs cleanly against the new nullness.